On the today's come-record screen, if the server answers with success false, or the response can't be parsed, nothing visible happens: the list and loading view just stay as they were. The user should see an error state instead of a screen that looks stuck.

Right now the response callback parses the string into a JSONObject. Only when optBoolean("success") is true does it replace listAdd with the parsed list and call lv_today_account.notifyDataSetChange with obj, listAdd, adapter and layout. A false success flag falls through silently. A parse exception only gets printed and logged. In both cases the loading view is never dismissed, which is why the screen looks hung.

I'll add an else branch on the success check and a call in the catch block. Both will call layout.showError(lv_today_account, obj), passing the same obj the success path passes, so the load context stays consistent. I'm probably relying on layout already having a showError helper of that shape, and I should confirm its signature. A test should check that a success false body and a malformed body each end in the error view, while a success true body still goes through notifyDataSetChange.